This duration base class and its millis converter do not build cleanly against Joda-Time. They lean on helper and converter types that are not part of Joda's API, and the null-means-zero fallback assigns `Duration.ZERO`, which is probably not a `TimeStamped`. I want both classes to use Joda-Time directly, so the project compiles and the converter plugs into Joda's converter framework. Existing behaviour must stay as it is: null compares as a zero duration, and ISO output such as "PT1.500S" and "PT-0.005S" is unchanged.

`isEqual`, `isLongerThan` and `isShorterThan` all replace a null argument with `Duration.ZERO` and then call `compareTo`, which takes a `TimeStamped`. Joda's `Duration` probably does not implement our `TimeStamped` interface, so that assignment is the problem. The only thing the comparison needs is an object whose `getMillis()` returns 0. I'll add a private static constant in `AbstractDuration`: an anonymous subclass that returns `0L`. That keeps ordering entirely on `getMillis()`, as the class doc promises. Wrapping or converting a Joda `Duration` would just add a dependency that `compareTo` never uses.

In `toString`, `NumberAppender.appendUnpadded` writes the raw millis before the zero padding. I'll use Joda's `FormatUtils.appendUnpaddedInteger` for this instead of keeping a private helper. I still need to check that `buf` is a type that overload accepts, probably a `StringBuffer`. The negative path matters here: -5 must still come out as "PT-0.005S", so the minus sign has to be written before the digits, with padding inserted after "PT-".

The converter changes with this. `MillisValueHandler` moves onto `AbstractConverter`, `DurationConverter` and `PeriodConverter`, with the methods renamed to `setInto`, `getDurationMillis` and `getSupportedType`, and with `DateTimeUtils.getChronology`. Any callers or registrations of the old names still need a look.

Tests should cover the three comparisons with null against positive, zero and negative millis. They should also cover the worked `toString` examples: 1500, 5, 3000, 0 and -5.